In both market-list adapters, Referal and GReferal, the row holder fields have misleading names. The tappable "play" control is a TextView named ImageViews, and the chart button is an ImageView named TextChart. Each name suggests the wrong widget type and hides what the view does, so the binding and visibility code is hard to follow and easy to get wrong. I want these fields named after their roles, play and chart, and named the same way in both adapters. Nothing visible to users, and no behaviour, should change.

Each adapter's UserViewHolder looks up two views by ID. R.id.play_image is stored in a TextView field called ImageViews. R.id.chart is stored in an ImageView field called TextChart. The rest of the bind code then reads oddly. In Referal the holiday branch and the running/closed branch toggle ImageViews against close. The chart click opens cha with the market name. The play click checks accountStatus and the market state, then either vibrates and shows a toast or starts ZENVETECGameStage. GReferal follows the same pattern without the accountStatus check. Referal's own comment already speaks of swapping "the play view for the close view", so the code and its comments use different words for the same view.

The problem is only naming. The fields carry a type prefix that contradicts their declared type, and a plural that suggests a collection. Neither name says what the view does. So the fix is to rename the fields in both holders: ImageViews becomes play and TextChart becomes chart. Every use in onBindViewHolder has to follow. In Referal that means the chart click listener, the play click listener, and every setVisibility call in the holiday branch, the running and closed branches, and the two fallbacks inside the play listener. GReferal has the same set, except that its play listener has no setVisibility fallbacks.

I am choosing a field rename over two alternatives. One is renaming the layout IDs play_image and chart as well. That would reach into layout XML and into anything else that refers to those IDs, and it adds risk without making the adapters any clearer. The IDs stay, and only the Java names change. The other alternative is changing the declared field types to "fix" the mismatch with the old names. That would be wrong. The types are whatever the layout actually inflates, and a wrong type would only fail at runtime in findViewById's cast. So the play field stays a TextView and the chart field stays an ImageView.

The edge cases are about completeness. The fields are package-private members of non-static inner classes. The compiler will flag any reference I miss inside these files. I still need to search the project for any other code that reaches into these holders by the old names. I also want both adapters renamed in the same change so they stay parallel. No logic moves. The ordering of the setVisibility pairs stays the same, the captured finalMarketState stays the same, and the intents and extras stay the same.

I am deliberately leaving the existing behaviour as it is. That includes the bind-time capture of market state, which the GReferal comment describes, and the duplicated running/closed test in Referal, which its comment says must match getStatusPriority. Touching either of those would turn a pure rename into a behaviour change and make the review harder.

Since nothing observable changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that in both adapters a holiday or closed row shows close and hides play, and a running row does the reverse. It should also confirm that tapping chart still opens cha with the "market" extra, and that tapping play on an open market still starts ZENVETECGameStage with "gamename".